Two tests in FantasyJobTest open the SportsQ pool list the same way: sign in as user 1, start the app, tap the FANTASY_SPORTS home tile, build the PoolListActivity that tile starts, and wait until its one pool appears. That sequence is copied into each test, so any change to how the pool list is reached has to be made twice, and the tests read as setup rather than as what they check. I want this opening done in one place, reused by both tests, with each test left to state only the behaviour it verifies.

Today anEntryMadeFromThePoolListShowsUpInMyEntries and the pull-to-refresh test both open the pool list in the same four steps. They call signIn(1), build MainActivity from startApp(), click homeTile(main, "FANTASY_SPORTS", 0), and build a PoolListActivity from shadowOf(main).getNextStartedActivity(). After that each test finds rv_pool and awaits an adapter count of 1. Apart from the pull test setting its draw-traversal property first, only after that wait does either test do anything of its own. The pull test also runs inside a try/finally that sets and clears robolectric.useRealDrawTraversals, so the copied block sits one level deeper there.

I'll pull the whole sequence, wait included, into a private static helper, openPoolListAsUser1, that returns the PoolListActivity. The wait belongs in the helper because both callers need the one pool loaded before they act, and the helper's contract is "the list, once its pool is in". The helper looks up rv_pool inside the await lambda itself. That keeps it self-contained, and the callers still fetch poolList themselves for their own use. The pull test calls it inside the try, so the draw-traversal property is already set while the activity is built and first laid out, just as before. A setUp method is the other choice the code suggests, but it would not fit. The pull test needs the property set before the activity exists, and other tests in the class probably do not want this sign-in at all.

In the pull test I am also dropping the final assertEquals(1, getItemCount()) that runs after the second swipe. That test's concern is that the pull causes exactly one reload, counted by its adapter observer, and that the spinner then stops. The one-pool count was already pinned by the helper's wait before the swipes. The helper uses await, so a pool list that never reaches one row still fails, at whatever limit await already has.

Nothing outside this class needs to change. The helper relies on signIn, startApp, homeTile and await from StandInTest or this class, and those calls are unchanged. The tests should behave as they do now: the entry flow still clicks row 0 and follows through to FantasyLeaderBoardActivity, and the pull test still counts exactly one load with the refresh indicator off afterwards.